The card and tab composables still declare their alignment locals with the project's own wrapper types, ui.BoxAlignment and ui.HorizontalAlignment, while the values they read from Alignments now use the Compose alignment types. These are the topStart, bottomStart and topEnd box alignments and the start and centerHorizontally column alignments. Each local should be declared with the type the value actually has, so the layout code builds against that API without conversions. It should then compile and lay out exactly as it does now, and the old wrapper imports should go away.

In MediaCard.invokeSurface I read Alignments.bottomStart, Alignments.topEnd and Alignments.topStart into locals typed ui.BoxAlignment. I read Alignments.start into a ui.HorizontalAlignment. These values go to ColumnKt.columnMeasurePolicy and BoxKt.boxMeasurePolicy and, probably, to overlay badges further down. Alignments now exposes Compose types, so the declared types no longer match.

The smallest correct fix is to retype the locals and swap the imports. The box alignments become androidx.compose.ui.BiasAlignment, and the column alignment becomes androidx.compose.ui.Alignment.Horizontal. I keep the concrete BiasAlignment for the box values rather than widening to Alignment, because that matches what Alignments provides and keeps call sites that may expect a bias alignment happy. I considered keeping the wrappers and converting at each use, but that adds noise and two parallel type systems.

The same retyping applies elsewhere. TitleContent needs Horizontal for centerHorizontally. ChannelSummaryContent needs Alignment.Vertical for CenterVertically, and it uses the fully qualified name to avoid clashing with its existing Alignment import. Other files probably need it too. I still need to check that boxMeasurePolicy and columnMeasurePolicy accept the Compose types, and that no remaining code imports ui.BoxAlignment or ui.HorizontalAlignment. Once nothing does, those types can probably go.

Behaviour should not move. The skip condition, composer.shouldExecute with the (intValue & 17) != 16 flag, and the keyHash folding stay exactly as they are. A test should pin the layout: the thumbnail box content sits at top-start, the badges sit at bottom-start and top-end, and the column children are start-aligned and centred in the tab. A compile across all the touched composables is the main check.